When the VPN connection fails, the foreground notification reads "Connection failed — tap to retry", but tapping it does nothing. The user has to go back into the app to start the VPN again. Tapping the notification should restart the connection attempt with the same configuration that was last used. This would make the notification's promise true and make recovery a single tap.

Right now onStartCommand takes the "config" extra from the intent, cancels any previous scope and starts an AutoConnectLoop in a new coroutine scope. The config only lives as a local. The notification helper builds an ongoing notification with a title and the status text, but it has no content intent, so a tap goes nowhere. To retry, something has to restart the service with the same config. That means the service has to keep the config in a field, which I'll call config, set each time onStartCommand receives a config extra.

I'll attach a PendingIntent.getService that targets KonduitVpnService and carries the stored config as the "config" extra. When it arrives, onStartCommand already does the right thing: it cancels the old scope and starts a fresh loop. That is simpler than opening an activity and bouncing back. FLAG_IMMUTABLE is required on recent Android versions, and FLAG_UPDATE_CURRENT keeps the extra current if the config changes. For the test, after the tunnel drops and the failure text shows, I'll send the last foreground notification's contentIntent. Then I'll check that the next started service is KonduitVpnService, feed that intent to onStartCommand, and expect "Connecting… (attempt 1)" followed by "Connected" again.